When properties are filled from an element's attributes, a String default is never used if its attribute is absent. The property comes back as an empty string instead. Absent attributes should keep their declared defaults, so configurations that leave them out behave as intended.

The loop in DefaultedProperties walks the defaults map. For each entry it calls coerce with source.getAttribute(key) and the default value, then adds the result through addProperty. The existing comment already names the trap: getAttribute returns an empty string for a missing attribute, never null. Coerce presumably can't tell "absent" from "present but empty", so a String default gets replaced by "". Non-String defaults probably fare no better and depend on how coerce handles "".

I check hasAttribute(name) first and pass null when the attribute is missing, so coerce falls back to the default. I avoid treating "" as absent, because an explicitly empty attribute is a real value and should stay distinguishable. It's worth confirming that coerce really returns def for a null input. A test should cover a missing attribute keeping its String default and an attribute set to "" producing "".